When a trade's first cost is a coin bag, the merchant offer accepts it if the bag holds enough coins and ignores the second cost. A villager trade asking for a coin bag plus two apples can then be satisfied, and taken, with no apples or with the wrong item. Coin-bag trades should still require any second cost: the right item in at least the required count.

Both mixin paths, the satisfiedBy check and the take, look at costA and inputA. They read the "Coins" tag from each, and if playerCoins >= requiredCoins they force the return value to true. In take they also consume the bag or subtract the coins. Nothing looks at inputB against the offer's second cost, m_45364_(). That is harmless for shop offers with no second cost, but a vanilla-style offer with both a bag and an item is short-circuited. I will add one helper that both paths share and call it next to the coin comparison. The helper passes when costB is empty (m_41619_). Otherwise inputB must match costB's item and tags (m_150942_) and have a count at least costB's. If the helper is false we fall through without setting a return value, so probably the original vanilla logic runs and rejects the trade.

A test should build an offer with a 150-coin bag plus 2 apples. It should check that a 500-coin bag with an empty B fails satisfiedBy, and that take fails with 2 stone. It should also check that 2 apples succeed.